The Compose code for the profile-effect ownership row is hard to read and maintain. Locals are declared with unclear short type names for the composition-local map, the box measure policy and the theme typography. The name text takes its style from a single-letter typography field, so nobody can tell which text style it gets. Please declare these values with their real Compose types and read the typography by its named style. The row should look and behave exactly as it does now. The same cleanup is going through the other screens, so this file should follow the same pattern.

Right now `OwnershipStatusContent` builds an outer row, a preview box, a weighted column with two texts, and a button row. Each of these nodes follows the same sequence. It takes the compound key hash, reads `composer.getCurrentCompositionLocalMap()` into a local typed `ju5`, resolves the modifier through `iz0.i`, and then starts the node. The box gets its policy from `wc.J(OIjl.l.l, false)`, and that value is stored as `xb4`. The display name is drawn by `xt8.I` with the style `((p59) composer.consume(r59.l_4)).ll`. None of these names says what the value is, and that is the whole problem.

The code already hints at what the types really are. The row and column policies from `a77.I` and `cz.l` are declared as `androidx.compose.ui.layout.MeasurePolicy`. The box policy from `wc.J` plays the same role, so `xb4` is almost certainly `MeasurePolicy`. `getCurrentCompositionLocalMap()` on Compose's `Composer` returns a `CompositionLocalMap`, so every `ju5` local can simply use that type. The value consumed from `r59.l_4` is cast and then has a text style picked off it, so it is the Material 3 `Typography`. The other screens in this cleanup treat it the same way: `ReadReceiptsLambda` and `PollOptionsKt` cast the same local to `Typography`. Those screens also map the single-letter fields consistently. `.ll` becomes `getTitleMedium()`, `.lJ` becomes `getBodyMedium()`, `.lj` becomes `getBodySmall()`, `.li` becomes `getBodyLarge()`, and `.lO` becomes `getLabelLarge()`. By that mapping, the name text here should read `getTitleMedium()`.

One option is to keep spelling the types out in full inline, the way the file already does for `androidx.compose.ui.layout.MeasurePolicy`. I'd rather add imports for `Typography`, `CompositionLocalMap` and `MeasurePolicy`. That keeps the long composable calls readable and matches the other screens in this cleanup. I'll leave the existing fully qualified declarations alone to keep this change small. I'm only touching the four composition-local map locals, the box policy, and the title-style lookup. Everything else in the file stays exactly as it is: `qt2`, `xt8.I`, the `ry0.i()` applier check, and the argument bit masks. The names that are still unclear are out of scope for now.

The edge case I care most about is getting the typography slot wrong. Swapping `.ll` for the wrong getter would compile without complaint but quietly change the name's text style. So the mapping has to agree with every other file in this series, and I still need to check that `r59.l_4` really provides a `Typography` at runtime. If it doesn't, the cast would fail only while composing. The other type changes are just declarations, so if one of them were wrong the compiler would catch it.

Beyond this file, the same substitutions are going into `ReadReceiptsLambda`, `PollOptionsKt`, `AvatarListItemContent` and probably more composables. Those files also need `ProvidableCompositionLocal` where `r59.l_4` is stored in a local, and `TextStyle` where a style is held in a variable. This file passes the style inline, so it doesn't need either of those.

For testing, a screenshot or preview test of the ownership row is the best check. It should show the display name rendered in the title-medium style with the same weight and white color as before. The equipped, owned and priced status texts should look unchanged, with the orange color used only when the effect is neither owned nor enabled. The layout should also keep its spacing of 12 between items. Beyond that, the file just needs to compile and render without class-cast errors.